The password dialog does not build against the rest of the app. It imports resources from a package that no longer holds them, calls reactive-stream methods through short, unclear names (`B0`, `c`, `a`), and logs errors through an opaque helper. It also still uses the old nested result type, which the password-prompt interface has renamed. I want the dialog to compile against the current resource package, the standard RxJava 3 `Maybe` API, Timber logging and the updated prompt interface. Its behaviour must stay the same: accept, reject, cancel and the remember checkbox. This matters because every encrypted-note unlock goes through it.

`PasswordDialog.prompt` inflates the form, stores the checker, and wires a text-visibility subscription that scales the clear button. It then returns a `Maybe` built from an emitter. The confirm button rejects empty input. For other input it runs the checker: a wrong password sets `password_wrong` on the field and leaves the dialog open, while an accepted one emits the password plus the checkbox state and dismisses. The negative button and the cancel listener complete the `Maybe` without a value. Dismissal disposes the text subscription. All of this is written against names like `i_2.c`, `emitter.a()`, `B0` and `a_2::e`, whose meaning is unclear. It also uses `app.R` and `Result`, which no longer match the resource package or the `PasswordPrompt` interface.

The interface now declares `prompt` as returning `Maybe<PromptResult>`, imported under the alias `i_2`. So the least disruptive fix is to keep that alias here too and change only what it points to. I will switch to `create`, `onSuccess`, `onComplete` and `subscribe`, log errors with `Timber.Forest::e`, and take `R` from `com.torvero.tonote.R`. I am not renaming the alias to `Maybe` in this file. That would be a wider cosmetic sweep, and the sibling files, such as the fingerprint authenticator, keep the same alias.

The behaviour has to carry over exactly. The checker must be assigned before any click listener can fire. Empty input must still never reach the checker. The cancel path must complete rather than error, because callers probably treat an empty `Maybe` as "user backed out". Disposal must stay tied to dismiss so the visibility subscription does not leak. I also need to check that `observeTextVisibility` now returns an RxJava 3 type whose `subscribe` takes two lambdas. Other callers, such as `UnlockFragment`, mix RxJava 2 and 3 imports, so whether their `Maybe` types line up with the interface still needs a look.

A test should pin down four things. An accepted password emits `PromptResult` with the typed text and the checkbox state, then dismisses. A rejected one sets the error and emits nothing. The negative button and cancellation complete without a value. An empty field never invokes the checker.